The detail screen's lambda classes still implement and cast to the project's own function interfaces, X8.o and X8.a_2, where the Compose and Tab APIs they feed expect Kotlin's standard function types. The tab row should use the standard Function2 and Function0 types, matching the other detail-screen callbacks, so it keeps working with those APIs.

TabRowContent is one class that serves two composable lambdas. Kind 0 draws the tab strip from a List of ContentDetailTab. Any other kind draws one tab's text. The class implements X8.o. Its kind-0 branch passes a new TabRowContent(tab, selected, 1) to rememberComposableLambda, and it casts the click action to X8.a_2 before handing it to TabKt.Tab_0nD_MI0. Those are the project's own arity types. Compose probably expects Kotlin's Function2 for a composable body with a composer and a changed int, and Function0 for onClick, so the class should say so directly.

I will change the implemented interface to kotlin.jvm.functions.Function2 and the action cast to Function0. Other classes are being moved the same way: DetailContentLambda, TextFieldContent, ReportEventLambda, DetailActionLambda and ValueChangeAction. Types such as X8.d and X8.i_2 stay for now. The invoke body and the kind dispatch stay as they are. Wherever the action is built, it must now implement Function0, or the cast throws at runtime, so its producer still needs a look. A test should render the tab row, click a tab, and confirm the action fires with no ClassCastException.